The speak-and-translate helper exposes a public, writable static base URL that exists only so tests can redirect translation requests, and any code can change it at runtime. The translation endpoint should be fixed in the speak-and-translate code, with tests no longer reassigning it.

Right now `Utility.baseUrl` is a public static field defaulting to the Google translate host. Both `translateText` and `SpeakAndTranslateFragment` build the POST URL by concatenating it with "/translate_a/single", and `AppTestBase` overwrites it with the local server's address before each test. I could make the field final or package-private, but it has no production purpose. The simpler fix is to drop it and write the full endpoint inline at both call sites, in the same form, so the two requests stay identical.

Deleting the field means every reference to it has to go. That includes the assignment in `AppTestBase`, or the test sources stop compiling. I should search for other readers too. The overrides for `LangTranslation.baseUrl` and `DictionaryActivity.baseUrl` stay as they are. Speak-and-translate tests can no longer point at the local server, so any test that relied on it needs a look. A test should confirm the request still goes to the full "/translate_a/single" path.